The app's debug logging goes through a class called Logger, and that name is ambiguous next to other loggers. The project is moving all call sites to the renamed logging class. The theme loading path in ThemeLoader still calls the old name for its "loadSaveThemePath" and "loadSaveTheme time" messages. It needs to use the renamed class so it keeps compiling and logs the same messages as before.

ThemeLoader's run logic tries to load the saved theme. If that fails, it falls back to the default theme directory under SKIN_DIR, applies it through ThemeManager, and stores it in AppSettings under "com.iflytek.viaflyskin". It logs either the failure-with-default or the success message, and then the elapsed time, all under the "ViaFlyApp" tag. Once the theme path is settled it calls ViaFlyApp.setTaskFlag in both branches.

Only the three Logger.d calls need to become AppLogger.d. The tag, the message text built with StringBuilder, the branch structure and where setTaskFlag is called all stay as they are. Other classes such as LongPressTask, AppNetworkReceiver, ShowHandler and the restaurant activities are being renamed the same way, including the restaurant activities' unnamed.Logger imports. If this file imports Logger explicitly rather than sharing its package, the import needs the same update, which I still need to check. There is no behavior to test beyond the project compiling. I should also grep to make sure no Logger references remain.